The startup event queue code is hard to read because its names say the wrong thing. The method that sets a background fill colour is called setTranslation, and its parameters are x, y and z. The displayed image field is called sound. The fill flag is called started. The sprite player's action switch is called setVolume. This misleads anyone reading or calling the code, for example the startup sequence in GameMain. Rename these so they describe what actually happens, with no change to behaviour.

In EventQueue, setTranslation takes the item at cursor, sets its started flag, and stores three ints in translateX, translateY and translateZ. Later, render uses those values with g.setColor and fills the whole screen before drawing. So this is an RGB background fill, not a translation. The name "started" is also misleading, because startTime is what tracks the start. The image event draws item.sound with drawImage, so that field is an Image and has nothing to do with audio. On the sprite side, AudioPlayerBase.setVolume calls player.setAction, and its field named player is really a Sprite. None of these names match what the code does.

I'll rename the public method to setBackgroundColor(red, green, blue) and the item fields to fillBackground, red, green, blue, image, imageX and imageY. The addMedia parameters and the QueuedEvent constructor parameters become spritePath, pngPath, spriteData, pngData and repeats. In the player classes I'll rename the field to sprite, setVolume to setAction, and the unclear flag to awaitingLoop. I'll keep the class names such as LoopingAudioPlayer for now. Renaming classes touches more callers, and fixing members and methods already removes most of the confusion. setBackgroundColor is public, so GameMain's two calls must be updated, and I still need to search for any other callers of setTranslation or setVolume, including the override in LoopingAudioPlayer.

Behaviour has to stay identical. The n-th colour call still applies to the n-th item, and calls past the item count are still ignored. The fill is still drawn before the image or sprite, and release still nulls image and player. A test should check that rendering an item after setBackgroundColor(255, 255, 255) fills the screen with that colour before drawing. It should also check that an extra call beyond the item count changes nothing, and that setAction still refreshes frameCount.